Showing a long toast from a dialog fragment means passing the fragment itself as the first argument, as in longToast(this, …). That is redundant noise at every call site. Fragments should be able to show a long toast with just the message, and existing call sites, starting with the courier tips dialog, should use that form.

In CourierTipsDialogFragment the custom tip amount is parsed. A NumberFormatException shows a long toast with exception_not_a_number and falls through as 0. Any amount below 3 or above 200 then shows a long toast with label_cart_courier_tips_out_of_range. Both calls go through a helper whose first argument is the fragment. That argument is always this, so the call can read more naturally as an extension on the fragment. Then the call sites pass only the text.

The helper's new signature lives outside this file. Other fragments that call the two-argument form probably need the same update, or the old form could stay alongside the new one. That needs a look across the project. The behaviour here does not change. A non-numeric entry still gives both toasts, and the range check and the onCustomCourierTipsSelected callback stay as they are. A test should confirm that entering 2 or 201 still shows the out-of-range toast and keeps the dialog open. It should also confirm that non-numeric input produces both messages.